The article comments screens don't compile right now. They import string resources from a package that doesn't match the app's R class. The call sites also use parameter names for the load-failure component that it doesn't declare, and the names differ from screen to screen. The comment screens need to build again, with the error-and-retry state working as before.

In the initializing content, a non-null articleState that isn't loading falls through to CommentsContentLoadingFailure. That branch passes onRetry and errorResourceId, and R comes from com.jaltevio.articlecomments. The component itself takes onRefreshClick and messageId, and it resolves messageId through stringResource. Other callers use retryAction/stringId and onRetry/messageRes, so each caller has drifted on its own and none of them match. The fix is to change every caller to the component's real parameter names. I don't want to rename the component's parameters to suit one caller.

Here I import R from com.solrodor.news and call with onRefreshClick = onRetry and messageId = R.string.error_loading_comments. The other screens alias com.solrodor.news.R.string as ArticleCommentStrings. I should confirm error_loading_comments exists in that R. Inside the component, the callback is forwarded to the inner widget as onRetry, and that widget's signature still needs a look. A test should check that the failure branch shows the error string and that tapping retry calls onRetry.